Several classes call Kotlin string helpers through an internal facade, using single-letter names and extra trailing arguments. Nobody reading `NetSelectAdapter` or its siblings can tell what `E`, `N`, `p` or `n` do. Callers should use the public, readable `kotlin.text` API so the intent is obvious and maintainable.

In `NetSelectAdapter`, the row label is set from `StringsKt__IndentKt.E(netSelectBean.name, new String[]{"（"}, false, 0, 6).get(0)`. Going by the call shape, this is a split on the full-width parenthesis where only the first piece is kept. The trailing 6 looks like a default-argument mask, but that is unclear. Nothing in the name says this, and `StringsKt__IndentKt` is not the facade callers should depend on. I'll import `kotlin.text.StringsKt` and call `split` with the same delimiter array, the same ignoreCase of false and the same limit of 0, and drop the extra argument. Taking element 0 stays, so a name with no "（" still shows whole.

The same facade is used elsewhere with the same pattern. `E` is split, `N` is trim, `p` is isBlank and `n` is indexOf, appearing in `ImageSaver`, `DefinitionSelectPop`, `CommentSubmitClickListener`, `SubjectTreeAdapter`, `CommentPop` and the pop binding impls. I'll convert them all together, including the comment in `SubjectTreeAdapter` that names the old call. Before relying on the trailing arguments being defaults, I still need to confirm the `StringsKt.split` overload that takes these arguments actually resolves from Java. A test should pin down that "名称（备注）" renders as "名称" and that a name without the delimiter is unchanged.